In the web view screen, every location request from the page creates a new AMap location client, and no client is ever torn down, including when the screen closes. Old clients keep running and hold resources. Each request should leave at most one live client, and leaving the screen should stop and release it.

Right now, every time the web page asks for a location, the handler builds an AMapLocationClientOption with the SignIn purpose and assigns a fresh AMapLocationClient to mLocationClient. Any client already in that field is overwritten without being destroyed, so repeated requests pile up orphaned clients that may still be locating and reporting. The activity's onDestroy clears locationCallback and detaches the web view, but it never touches mLocationClient.

I want to release the previous client right before the new one is built, by calling onDestroy on it when it is non-null. I could reuse the existing client instead, but the handler configures a new option each time, so recreating the client keeps that flow simple. In the activity's onDestroy I'll stop the client, destroy it, and set the field to null, checking for null first in case no request ever came.

A test should fire two location requests and confirm that only one client stays active. It should also close the activity mid-location and confirm that no further callbacks arrive.